The user-id url's performer can't get the Sloth analytics params: it asks for them under a name that SlothAnalyticsParams doesn't offer. The host's origin should also come from the properties type that now carries it, so a configured origin reaches the web params.

Today SlothAnalyticsParams builds its map in getAnalyticsParams. It leaves out a null or blank origin; otherwise it adds "origin", replacing any existing entry. The class is typed against PassportProperties. The origin field is being added to PassportProperties2, where it defaults to null. I switch the import to PassportProperties2 aliased as PassportProperties, so the constructor and body keep reading the same name and nothing else in the file has to move. Callers that build this class probably still pass the old properties type, and each one needs a look.

The performer reads web params under a different name. Rather than duplicating the map-building, I add a one-line suspend delegate to getAnalyticsParams, so both names always return the same map. With the null default, a host that sets no origin sends none.

A test should pin down four things. First, getWebParams and getAnalyticsParams return equal maps. Second, a set origin appears and overrides an existing "origin" entry. Third, a blank origin is dropped. Fourth, a null origin is dropped.